The settings action code in the editor has fallen out of step with the app's state and model types. It still refers to the old names for model availability, the project store's directory, the manual draft, the selected hold, the pending AI request's fields and the editor mode enums. Those names no longer match the rest of the editor, so the settings path cannot build against the current state class. Bring it back in line so that resolving the model, counting project files and resuming a waiting AI tap or include request behave exactly as before.

This lambda runs several settings actions, chosen by `kind`. One branch returns a `Triple`. It holds the project list, a model availability object and a pair of the file count in the project directory and `isReady`. Another branch marks the model present with a compare-and-set loop on `uiState`. It sets the status to "AI tools ready offline" and resumes a pending AI request when it still fits the open project. The logic is sound. The trouble is that every name it uses belongs to an older vocabulary. `ModelPresent` and `ModelAbsent`, `projectStore.directory`, `current.manualHoldDraft`, `current.sourceId`, `project.id`, `pending.kind`, `pending.sourceId`, `AiRequestKind`, `TapMode`, `EditorScreen` and `SelectionMode` no longer match the types the rest of the editor now uses.

The `AppUiState.copy$default` signature is my reference. Its parameters are `manualDraft`, `selectedHoldId`, `editorMode` of type `EditMode2`, `addMethod` of type `AddMethod`, `editAction` of type `EditAction` and `modelStatus`. `RouteProject` identifies itself by `projectId`. So the fix is a rename-through. Availability becomes `InstalledState` or `NotInstalledState`. The directory comes from `projectStore.root`. The pending request exposes `tool` of type `AiTool` and `holdId`. I also want to give `Function2` its type arguments, `Object, Object, Object`. That keeps the raw type off the class without changing how `invoke` is dispatched.

I am choosing a straight rename over anything structural on purpose. The argument positions passed to `copy$default` must not move. In the model-ready update, `InstalledState.INSTANCE` sits where `modelStatus` goes, followed by `true` for `hasModelData`. In the tap resume, `AddMethod.AI_TAP` takes the `addMethod` slot right after `editorMode`. In the include resume, `EditMode2.EDIT` and `EditAction.AI_INCLUDE` take the `editorMode` and `editAction` slots. The default masks, `-10223617`, `-2049` and `-5121` with `31`, stay exactly as they are, because they describe which slots are filled, not what the slots are called. I will count positions against the signature rather than trust the old enum names.

Some edge cases need to keep working. `listFiles` returning null still counts as zero files. A null current project never matches the pending project id. `sameSource` still requires `sameProject` and a non-null `selectedHoldId` equal to the request's `holdId`. Either resume is skipped while a manual draft is in progress. Because the retry loop rebuilds from `uiState.getValue()` on each attempt, `manualDraft` and `pendingAiRequest` must be read from `current` inside the loop, as they are now. The comments that name the old types also need their wording updated, so they don't describe things that no longer exist.

Other places need a look. Any consumer of the returned `Triple` probably pattern-matches on the availability object and should now check `InstalledState` or `NotInstalledState`. Wherever the old enums or field names linger, for example in compose lambdas or the event dispatcher that constructs these settings actions, those need the same treatment so the module builds as a whole.

A test should pin down behaviour rather than names. When the model is marked ready with a pending tap request for the open project and no manual draft, the state should end up in AI tap mode. When a pending include request matches both project and selected hold, the editor should be in edit mode with the AI include action. A manual draft should block both. The status text should read "AI tools ready offline". The file count should be zero when the project root is missing.